Several service classes carry misspelled identifiers that make the code harder to read and search. In the coupon package bindings service, both addModuleBind overloads name their remark parameter "reamrk". Elsewhere a brand service field is spelled "producBrandService", a set of statistics ids is "validStaticticIds", and a coupon helper is "parseCouponPackageBindIngs". These names should be spelled correctly. Behaviour must not change: the same values should be stored and logged, and the same checks and errors should apply.

In this service, both addModuleBind overloads take a final String parameter named reamrk. The enum-based overload reads carServiceEnum.getId() and passes that value, together with reamrk, on to the int-based overload. The int-based overload first checks for an existing binding for the package and goods pair and throws CouponException with code 2 if one exists. Otherwise it builds the binding, calls setRemark(reamrk), inserts it, and logs the admin's real name, the packageId and the remark as "module=". The misspelling is only cosmetic, but it spreads through the body and the log line, and a search for "remark" misses it.

I am renaming the parameter to remark in both signatures and at every place it is used: the forwarding call, setRemark, and the log concatenation. Java callers pass arguments by position, so no call site has to change, and the duplicate check, the exception text and the log format stay exactly as they are. I am leaving the comment about needing a non-null admin alone. The companion typos in the other services get the same treatment. producBrandService becomes productBrandService on its declaration and at its use in CarMaterialService. validStaticticIds is renamed in OrderService. parseCouponPackageBindIngs is renamed at its definition and at both call sites.

The field renames still need a check for anything that might reach those fields by name, such as reflection or configuration, though @Autowired injection by type probably doesn't care. No new test is needed. Existing tests should still show that a duplicate binding throws code 2 and that the remark passed in is the one stored.